The base transaction processor no longer compiles. The shared model and error types it uses have renamed their members: the browser-data fields and the client polling exception are now spelled differently. It needs to match them again so the module builds, with the fixed browser values and the cancelled-error behaviour unchanged.

BaseTransactionProcessor builds a fixed BrowserData: a 1000×1000 screen, window width and height of 1000, a timezone of -180, colour depth 30, language "ru" and Java disabled. It passes these through width, height, timeZone and colorDepth. Its getCancelledErrorState wraps a fresh Throwable in TransactionException.ClientPollingException with reason THREEDS_ERROR and the flag true. The shared types now use windowWidth, windowHeight, timezone and screenColorDepth, and the exception type is PollingException with a nested ReasonCode. So these references no longer resolve.

The fix is a rename only. Every value stays the same, and so does the shape of the exception: the cause, THREEDS_ERROR and true. I am not adding aliases or adapters to the types, since the sibling TransactionProcessor is moving to the new names too (windowWidth, screenColorDepth, input =, execute(Unit)). Other places that catch ClientPollingException or read the old BrowserData fields probably need the same rename, and I still need to check them. A test should confirm that the cancelled state is a PollingException with THREEDS_ERROR, and that BrowserData keeps its fixed values.